The onboarding carousel's page indicator relies on an in-house copy of the tab/pager mediator kept in the week-picker package. We want the onboarding screen to use the standard Material Components mediator so the app doesn't carry and maintain a duplicate of library behaviour.

XpassOnboardingFragment currently imports TabLayoutMediator from app.weekpicker and attaches it to tabLayout and viewBinding.carousel, passing an anonymous OnConfigureTabListener whose onConfigureTab does nothing. That local class probably mirrors the Material library's mediator, which makes it redundant code the onboarding screen shouldn't depend on. I'm switching the import to com.google.android.material.tabs.TabLayoutMediator. The library names its callback interface TabConfigurationStrategy, and its method is also onConfigureTab(tab, position), so the empty override keeps its shape and only the interface name changes.

Other things to check: carousel must be a ViewPager2, because the Material mediator expects one. Any other callers of the week-picker mediator need a look before that copy can be dropped. The Material dependency also has to be at a version that ships this class. A test should confirm that after attach() the tab count tracks the carousel's page count, and that swiping the carousel moves the selected tab.